In DynamicServerConfig, the static final fallback environment value is named `path` in lowercase. That breaks the usual constant naming convention and misleads readers, because the value is an environment name, not a path. It should follow constant naming and say what it holds, with no change in behavior.

In `loadProperties`, the class reads the `environment` system property. If `StringUtils.isEmpty` reports it empty, it falls back to a private static final String called `path` whose value is "product", then logs the chosen value. The name is the problem. It is lowercase like a field or local, which code-style checks usually flag for constants. It also reads as a file path, though it is the default environment. A variable named `envStr` being set to `path` makes the logic harder to follow than it should be.

I'll rename the constant to an uppercase name that says it is the product default, and update its single use in the fallback branch. The value "product" stays as it is, so what gets loaded when the property is missing or empty does not change. The field is private, so the rename probably touches nothing outside this file. Any test only needs to confirm that with no `environment` property set, `envStr` still resolves to "product".